MainActivity locates the database file for its startup restore check through a hard-coded "apps_tables" string. If the database name ever changes in the database class, this check will silently look at the wrong file. The name should have one shared source so the two stay in sync.

At startup, MainActivity launches a coroutine that resolves the database file with getDatabasePath("apps_tables"). It then restores from a legacy backup or the bundled asset when that file is missing or too small. The literal duplicates knowledge the database layer owns. If AppDatabase were ever built under a different name, this check would always see a missing file and restore on every launch, or it would inspect a stale file. I want MainActivity to read AppDatabase.DATABASE_NAME instead. That keeps the name defined once, next to where the database is built. Related cleanups in the service and gesture code replace magic channel IDs and action numbers with named constants in the same spirit.

AppDatabase still needs a look to confirm the constant exists and that its builder uses the same constant, so the value stays "apps_tables" and nothing already installed moves. Because the resolved path should be the same as before, the restore logic itself needs no change. A useful test asserts that getDatabasePath(AppDatabase.DATABASE_NAME) points to the file Room actually opens, and that a fresh install still takes the asset-restore path.